The OAuth login callback decides whether fetching the user's platform info succeeded by comparing the status to a bare literal 200. That magic number hides its meaning and can drift from the SDK's own status codes. The success check should use the SDK's named success code, and it should stay consistent across the login callbacks.

Right now, in `OAuthLoginCallback`, the platform-info listener treats a result as successful only when `status == 200` and `info` is non-null. Then it builds a string from the map's keys. Any other result is only logged. The literal 200 says nothing about where the value comes from. It assumes the Umeng SDK's success code is numerically 200. The Umeng socialize library exposes `StatusCode` in `com.umeng.socialize.bean`, and I expect its `ST_CODE_SUCCESSED` constant to be the success value. I'll import that class and compare against the constant.

Behaviour should not change as long as that constant equals 200, which I still need to confirm against the SDK. The non-null `info` guard stays, so a null result still goes only to the log. A sibling `OAuthLoginCallback` carries the same literal check and gets the same treatment. Any other `== 200` status checks on Umeng callbacks are probably worth a look too. A test should feed `ST_CODE_SUCCESSED` with a non-null map, feed a failure code, and feed a null map, and confirm the success branch runs only for the first case.